StartIconLayout inflates its start icon and reads two dimensions by bare integer resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should go through symbolic resource references so they stay correct and the code says which resource it uses.

Right now StartIconLayout passes a raw integer to the inflater when it builds the CheckableImageButton. It also passes raw integers to getDimensionPixelSize, once for the start icon size fallback and once for the prefix text's end padding. The numbers only mean something for one particular build of the R table. If any resource is added or removed, they can point at the wrong layout or dimension, or at nothing. Nobody reading the code can tell what they are either. I'm replacing them with R.layout.design_text_input_start_icon, R.dimen.mtrl_min_touch_target_size and R.dimen.material_input_text_to_prefix_suffix_padding. The listeners for the home and sticker details screens get the same treatment. They need the app's R import added.

I'm leaving the styleable index 67 in the typedArray call alone for now, though it probably has the same problem. This class may also need an R import. I still need to check which package's R actually defines these material resources. A check should confirm that the start icon inflates and that the padding and size values stay unchanged.